The hand-written DAO implementations read query results the same long-winded way in every file. Each row-mapping function prepares the statement, binds it, looks up every column index by name one at a time, steps through the cursor into an ArrayList, and writes an isNull check for each nullable column. The task logs mapper in this file is one example. The boss damage logs, participations and user-activity tasks mappers repeat the same pattern. This makes the mappers hard to read and easy to get subtly wrong. Each mapper should shrink to just its column-to-field mapping, and the results it returns must not change.

Right now `logs` opens the statement with `connection.prepare(sql).use`, runs the caller's `bind`, and then calls `getColumnIndexOrThrow` for ten named columns: id, taskId, logType, createTime, isVerified, checkInDate, checkInCount, lastSyncTime, isModified and characterId. It then loops on `statement.step()` and builds one `TaskLogEntity` per row. Two of those columns are nullable, and each is guarded with an `isNull` test. `checkInDate` is parsed through `parseDate`, and `lastSyncTime` is read as a Long. Sibling files hold the same scaffolding almost line for line. That includes `damageLogs`, `participations` and the private `tasks` in `UserActivityDao_Impl`. Apart from the `characterId` binding in `tasks`, only the entity construction differs between them.

I plan to pull the scaffolding into one shared `rows(connection, sql, bind) { column -> ... }`. The mapping lambda runs with the statement as its receiver and receives a `column` lookup that goes from name to index. I'll add a small `orNull(index, read)` for nullable columns. I considered a generic reflective mapper and dropped it, because the fields need per-type conversions like `parseUuid`, `findModeById` and the epoch-millis `Instant`. An explicit lambda keeps those conversions visible and type-checked. In `tasks`, the bind callback also binds `characterId` first, so `rows` has to take `bind` as an ordinary parameter rather than doing the binding itself.

Behaviour must stay the same. `rows` needs to bind before resolving any column, and it must still throw when a named column is missing. It should resolve each name against the same statement. If it looks names up on every row instead of caching them, that costs a little speed but is still correct. Probably it's worth caching the indices once inside `rows`. The nullable columns must still map to null exactly when the stored value is NULL. The non-null columns keep calling `getText` and `getLong` directly. `rows` must close the statement even when a parse throws, just as `use` does now. I also need to check where the helpers live so that every DAO file can reach them as internal functions.

A test should run a task-log query against an in-memory database. It should include one row with a NULL `checkInDate` and `lastSyncTime` and one row with both filled in, then compare the resulting list field by field. The test should also cover an empty result and a query that leaves out a required column, which should still fail.